The Kuaishou bid request no longer compiles. The shared helper classes it leans on have been consolidated: the onlineapi and pangle bridge helpers it imports are gone, and several helper methods now carry names that say what they do. Nothing in the request code should change except which helpers it calls. The bidCount and bidId/extraData handling, the scene-id placeholder substitution, the width and height overrides, token creation and the order of the JSON fields must all behave as they do today. A bid token still has to be produced whenever setup succeeds.

The constructor of KSBidRequestInfo reads its lookup keys from the short array through several helper classes. It pulls value, sceneId and bidCount out of serverExtra, and bidId and extraData out of platformParams. Where extraData contains the placeholder, it substitutes the scene id. It builds a KsScene from the sceneId parsed as a long, with an ad count of 1 and type 2 only when bidCount is exactly 2. It attaches the extras map only when that map is non-empty and applies a positive width or height. Last, it asks the load manager for a request token and writes value, sceneId and the token into the request JSON, with the token written last. Many of these steps go through OnlineApiBridge and PangleBridge, and those classes no longer exist.

The helper rework has moved that functionality. The onlineapi and pangle packages now each expose it through a class called AdSdkBridge, and some methods in other packages have been renamed. Decoding becomes decodeChars, string conversion becomes toStr, and the type setter becomes setScreenOrientation. Logging becomes printError, and the token calls become getLoadManager and getBidRequestToken. In the gdt AdSdkBridge, defaultString becomes emptyString and replace becomes replaceText. AdApiBridge.contains becomes containsText. GdtSdkBridge.setCount becomes setAdNum. AdApiInvoker.setExtras becomes setKsRewardCallbackData. The old names are what break the build.

This file already imports com.anythink.network.gdt.AdSdkBridge under its simple name. The onlineapi and pangle classes share that simple name, and Java gives no way to import them under an alias. I could switch the gdt import to a qualified form too, but that would touch the calls that already work. So I keep the gdt import as it is and write the other two fully qualified at each call site. I drop the OnlineApiBridge and PangleBridge imports. The pangle StringDecryptor import stays.

I need to watch the placeholder substitution. It used OnlineApiBridge.formatValue(sceneId), and I am moving it to the same toStr used for every other value. I should confirm that toStr gives the same text for a String sceneId, and probably also check what it does with a null. A null sceneId still fails later at parseLong and ends in the outer catch, which leaves no token. The separate width and height try blocks must keep logging and continuing, now through printError, so a bad size never costs the token. The token has to be requested from the finished builder after every scene setting, and it must stay the last JSON write.

The same migration runs through the other adapters. The rewarded-video runnable and the TTATAdapter runnable are changing their flag and metrics helpers the same way. OnlineApiATAdapter is switching to readable helper imports. The TTATAdapter field accessors are moving to named fields. I still need to go over the remaining call sites project-wide so that nothing references the removed bridge classes. It also needs a look whether every method I call, such as setScreenOrientation and setKsRewardCallbackData, exists with the signature I expect.

A test should build a request with a numeric sceneId, a bidCount of 2, and platformParams that hold a bidId and an extraData containing the placeholder. It should then check three things: the scene id replaces the placeholder before the extras map is filled, the builder gets type 2, and the JSON carries value, sceneId and the token. A second case should leave out bidCount and expect type 1. Another should pass a non-positive or unparsable width and expect the token to still be present. A non-numeric sceneId should leave the request with no token.